The audio box component (MobAudioBox) refers to property-list data through short, unclear type and method names such as `f_2`, `c_2`, `i_2` and `g_2`, with calls like `h`, `e`, `d` and `j`. That makes it hard to see what any line does. For example, `d()` means a boolean read on one type and a key listing on another. The wanted outcome is that this component uses the property-list library's own public type and method names, matching the other UI components being moved over at the same time. Behaviour for users should not change.

Today MobAudioBox stores its eight action lists (start, pause, stop and finish, for both playing and recording) as `c_2`. It takes its configuration as `f_2` and publishes page values as `new i_2(...)`. It reads flags through `((g_2) ...).d()`. Dictionary access goes through `h(key)`, membership tests through `e(key)`, key listing through `d()` and insertion through `j(key, value)`. The names carry no meaning. The same letter `d` does two unrelated things depending on the receiver, which is exactly the kind of thing that trips up anyone reading `setProperties` or the upload response handler.

The fix is a straight substitution onto the plist library's real API. `f_2` becomes `NSDictionary`, `c_2` becomes `NSArray`, `i_2` becomes `NSString` and `g_2` becomes `NSNumber`. On dictionaries, `h` becomes `objectForKey`, `e` becomes `containsKey`, `d` becomes `allKeys` and `j` becomes `put`. On numbers, `d` becomes `boolValue`. I looked at wrapping the existing calls in small helpers that give them readable names, but that adds a layer over what is just the library's own API. The sibling files (ContDBAction, MobCalendarPicker, MobComboBox) are moving to the library types directly, so MobAudioBox should do the same to stay consistent.

I want behaviour to stay identical, so I keep every cast and every try/catch as it is. The `recording` read still sits in an empty catch, so a missing or non-boolean value still leaves `recordingEnabled` untouched. `autoplay`, `styleLight` and `timeout` are still guarded by a key check before reading. The `srcLocation` read is still an unguarded cast to a string followed by `toString()`, so a missing key behaves the same as before. In the upload listener, the response still takes `allKeys()[0]` and then the first key of that nested map. That depends on the dictionary's key order, which the rename leaves alone. The `__`-prefixed key skip and the `imageid` write into `MobCamera.imageInfo` also stay as they are.

The signatures matter to callers. The constructor, `applyGadgetProperties`, `setActionsV2`, `setProperties` and the public static `uploadAudio` all change their parameter types, so everything that builds a MobAudioBox or calls `uploadAudio` has to pass `NSDictionary`. That is probably fine, because the same rename is being applied across the codebase. I still need to check that `ViewAttributes.getAction` now returns `NSArray`, that `ActionRunner` accepts one, and that `PageUtils.putPageValue`, `PageUtils.getStringValue` and `PageUtils.buildFileUrl` take the library types. I also need to check that `CommMgrUtil.jsonToMap` returns `NSDictionary`, and that `ActionMgr.mediaResultAction` and `MobCamera.imageInfo` are declared with it. Any of these left on the old types will fail to compile, which at least makes a gap visible instead of silent.

The imports change from the four short names to `com.dd.plist.NSArray`, `NSDictionary`, `NSNumber` and `NSString`. No other import in this file needs touching. The Volley and JSON handling is untouched, as are the media player logic and the recording filename generation.

For tests, I'd pin down the observable behaviour rather than the names. The first check is that a properties map with `autoplay`, `styleLight` and `recording` set to booleans, and `timeout` set, produces the same field values. The second is that a missing `recording` key does not throw and leaves the existing value. The third is that toggling recording publishes the filename as an `NSString` page value. For `uploadAudio`, I'd feed a response with `ret` set to `ACK` and a non-empty `file` and check that the success actions run. A non-ACK `ret` and a malformed body should each run the error actions. A compile of the whole project is the first real check, given how many call sites share these types.